The base fragment classes create their status and placeholder pages by passing bare 0 and 1 as InfoPage's entry mode. A reader cannot tell which number means the plain text page and which means the empty-state page without opening InfoPage. The extra integer that the error path forwards is called "type", and the showErrorState documentation says errorCode becomes the page's type, but InfoPage actually uses it as a background colour. I want these call sites and names to say what they mean, in all three base classes, with no change in behaviour.

Today BaseFragment calls createStatusView with a literal 0 for the loading, no-network and generic status pages, and with a literal 1 for the two empty-state pages. BaseDialogFragment and BaseFullScreenDialogFragment do the same thing through createStatusView and createPlaceholder. The error path goes through createStatusViewWithType, which takes an entryMode and a fourth int named type and passes both to the four-argument InfoPage constructor. The javadoc on showErrorState calls errorCode the page's "type". InfoPage uses that fourth value as a background colour, so both the parameter name and the documentation mislead anyone who reads them.

The fix is to refer to InfoPage's named modes, MODE_TEXT for the old 0 and MODE_EMPTY for the old 1, at every call site. Naming the constants on InfoPage itself ties the meaning to the class that interprets it. Private constants in each fragment would leave three copies that could drift apart. I also rename type to backgroundColor in createStatusViewWithType, and in the full-screen dialog fragment I rename flag to mode in createPlaceholder. The showErrorState javadoc in both BaseFragment and BaseDialogFragment should say "background colour". The comment in the full-screen dialog that explains flags 1 and 0 should name the modes instead.

The main risk is a silent change in behaviour. I need to confirm that MODE_TEXT is 0 and MODE_EMPTY is 1 before replacing the literals, so that each call lands on the same variant as before. I also have to map each site carefully: the empty-state methods get MODE_EMPTY and the others get MODE_TEXT. The full-screen dialog has a comment saying mode 1 is the data-error variant. It keeps that meaning under the new name, but I should check that it matches what InfoPage really does. BaseDialogFragment still has a comment that mentions "entry mode 0" and "mode 1", and it probably deserves the same wording update.

Nothing here changes logic, so a test only needs to pin down equivalence. Each show method in each base class should construct an InfoPage with the same entry mode as before: text mode for loading and error-free status pages, empty mode for the empty-state pages. The error path should still forward errorCode unchanged as the fourth constructor argument. A small check that the two constants keep the values 0 and 1 would guard against someone renumbering them later.